The Robolectric tests for recording listing and saving each load the native soundpool wrapper and initialise the theme manager themselves. The comment there says this is only needed until LaunchpadApplication.onCreate does it. Now that app startup handles it, the tests should stop repeating that setup.

Right now ListRecordFragmentTest and SaveRecordActivityTest both call ReLinker.loadLibrary(app, "jni-soundpool-wrapper") and ThemeManager.init(app) before granting storage permission. The comment says this stands in for work LaunchpadApplication.onCreate does not yet do. If the application class now does both, Robolectric should run that startup before the test body. The manual calls would then be redundant, and they might run a second time. Removing them means the tests exercise the real startup path and do not hide a missing init. It also lets both files drop the ReLinker and ThemeManager imports.

I still need to check two things: that the test manifest or Robolectric config resolves LaunchpadApplication, and that onCreate really performs both steps. I also need to confirm that ReLinker's library load behaves the same under Robolectric from onCreate. The permission grant and recordings-directory cleanup stay as they are. The tests should still pass with nothing else changed, which shows the application class covers the setup.